The cart update routine in the sale screen's view model takes its incoming line as a parameter called `a`. The name says nothing about what it is, and the function reads it many times: in the availability and price checks, the per-product stock sum, and the final insert, replace or remove step. That makes the validation logic and its comments hard to follow. Give the parameter a name that clearly says it is the cart line being validated, and update the doc comment and inline comments to match. Behaviour must stay exactly the same.

Right now `updateCartItem` takes a `RetailDisplay` named `a`. It builds `others` by dropping any cart entry with the same `id`. It then forms `items`, adding `a` back only when its quantity is above zero. From those it computes department totals and runs a series of checks: the category and product must be available, the price must be above zero, the total must not exceed `drawer.maxSaleAmount()`, and, for `StockMode.ForbiddenNegative` non-return lines, the summed quantity of that product must not exceed stock. Only after all of that does it locate the line by `id` and remove it, replace it or append it. The comments refer to "a" in prose, such as "These checks on a also run when a is being removed", which reads like the English article and is confusing.

The fix is a straight rename to `cartLine`. That name says it is a single line of the cart, as opposed to `cartItems`, the list, and `items`, the candidate list. I considered `item`, but the stock-sum lambda already uses `item` as its parameter. Reusing it would shadow the outer value, which is exactly the comparison that matters there. `line` alone is vaguer. `cartLine` avoids both problems.

Every use has to change together: the KDoc `[a]` reference, the filter on `others`, the quantity test that builds `items`, the availability, price and stock checks, the `productId` comparison inside `sumOf`, the `indexOfFirst` lookup, and the three mutation branches. The inline comments that mention "a" and "a's new quantity" need to change as well, so they read as sentences again. The function is `internal`, so callers can only be in the same module. Positional calls are unaffected. Any caller that passes the argument by name as `a = ...` would stop compiling, so I still need to search the module for named-argument uses and update them.

Nothing about ordering or conditions changes. The checks still run before any mutation, and a quantity of zero or less still takes the removal branch. The existing tests for this function should pass unchanged, and I am not adding any. The checks that matter are that the project compiles and that the existing cart tests still cover rejection leaving the cart untouched, removal at zero quantity, and the negative-stock limit across several lines of one product.